CalenderActivity repeats raw string literals for the intent extra names ("month", "CONTEXT_SLIDER"), for the slider routing values ("SLIDER1", "SLIDER2", "SLIDER3") and for the "intimacy toggle pref" preference key. The screens that send these extras and use that key repeat the same literals. One typo on either side breaks routing or loses a stored toggle, and nothing warns about it. These keys and values should each be defined once, in shared places, and used from there. Extra names, routing values and stored preference keys must keep their current values so that existing installs and navigation behave exactly as they do now.

Right now CalenderActivity reads its launch bundle with bundle.getString("month") and bundle.getString("CONTEXT_SLIDER"). It then uses contextStrSlider in two places, the ivBack click handler and onBackPressed, each comparing it against "SLIDER1", "SLIDER2" and "SLIDER3" to choose MainActivity, Slider2Activity or Slider3Activity. In both places a null value returns the app to MainActivity and an unrecognised one does nothing. The intimacy toggle handler writes the boolean under "intimacy toggle pref" in both of its branches. Each of these strings is a contract with some other screen. MonthActivity and DatesDisplayActivity put the month extra, and DatesDisplayActivity reads and writes the intimacy and save-data toggle keys.

The problem is that both ends of each contract are typed out by hand. If a sender writes "Month" or a slider sends "Slider2", CalenderActivity quietly shows a null month or leaves the user stuck on back. The compiler can't catch any of this. I want each name defined once: the intent extra names, the slider identifiers and the month values in a shared Constants class, and the preference keys next to the code that stores them in Securedprefernces. Both sides will then refer to the same symbol. I'm keeping the preference keys in Securedprefernces and not in Constants because they belong to that storage layer, and DatesDisplayActivity already goes through Securedprefernces for its toggles.

The main edge case is value drift. The constants have to hold exactly the strings used today. Preference keys matter most, because existing users already have booleans stored under "intimacy toggle pref" and "save data toggle pref". A constant with even slightly different text would reset their toggles with no error. The month value matters too, because CalenderActivity shows it directly in tvmonthName, so each month constant has to match the current lowercase name. I'm not changing the routing logic. The null check, the three-way branch and the do-nothing fallback all stay as they are, and only the compared values become symbolic.

For CalenderActivity itself this is a Constants import plus swapping the literals in the bundle reads, both routing blocks and the toggle handler. Alongside it, MonthActivity should send the month extra and its month names through the same constants, and DatesDisplayActivity should use the shared month extra name and the Securedprefernces keys. I still need to find whichever slider screens put the CONTEXT_SLIDER extra and switch them over as well. Otherwise the receiving side is symbolic but the senders still hard-code their strings.

A test should start CalenderActivity with an intent carrying the month extra and each slider value. It should check that pressing back opens the matching activity, that a missing value opens MainActivity, and that an unknown value starts nothing. It should also write the intimacy toggle, then read it back under the same key DatesDisplayActivity uses, and confirm that a value stored under the old literal key is still found.